The map UI-settings setters (compass, gestures, zoom controls, my-location button, indoor level picker, toolbar, logo and the all-gestures switch) fire their request at the maps service and never look at the reply. If the service rejects a setting or fails while applying it, the caller gets no sign of it and the error is silently lost. Each setter should send a properly identified request, wait for the service's reply and rethrow any exception the service reports. That way misconfigured or failing settings show up at the call site, matching how the other map proxies are expected to behave.

Right now every setter in UiSettingsDelegateProxy does the same thing. It takes a parcel from obtainParcel(), writes the boolean as an int (1 for true, 0 for false) and hands it to transact with the method's code: 4 for compass, 8 rotate, 18 scroll, 6 tilt, 5 zoom controls, 3 zoom gestures, 7 my-location button, 1 indoor picker, 16 toolbar, 2 all gestures, 20 logo. The comment on setCompassEnabled states the gap plainly: no reply value is read back, so a rejected setting is never reported. The proxy extends mapscommon.ProxyBase, and I still need to check exactly what that class's obtainParcel and transact do with the interface token and the reply.

The shared base classes are moving to mapsmodel, and their contract is explicit. BinderBase.onTransact calls enforceInterface on every non-system code before it dispatches. The new ProxyBase describes a reply that starts with an exception header. A proxy that skips the token or ignores that header is out of step with both sides. So the fix is to build every request with the descriptor written as the interface token and to read the exception header from every reply.

I'll switch the import to mapsmodel.ProxyBase. Each setter will start its parcel with obtainAndWriteInterfaceToken() and finish with transactAndReadExceptionReturnVoid(code, parcel). I could call transactAndReadException in each setter and recycle the returned reply myself, the way ProjectionDelegateProxy.getVisibleRegion does for its parcelable result. These setters return nothing, though, and repeating the recycle eleven times just invites a leak. The void helper recycles the reply itself, so that is the better fit. Writing the token by hand in each method would copy what obtainAndWriteInterfaceToken already does, and the token would then depend on each caller getting it right. The transaction codes and the 1/0 encoding stay exactly as they are. I'll also rewrite the compass comment so it says that only the exception header is read back.

On edge cases: transactAndReadException calls remote.transact with flags 0, so the call is not one-way and the setter blocks until the service answers. The data parcel is recycled in a finally block on every path. If transact throws a RemoteException, or readException rethrows the service's exception, the reply is recycled before the exception propagates, so nothing leaks on failure. setAllGesturesEnabled is still one call on code 2; the proxy does not fan it out to the individual gesture setters, and its comment stays accurate.

Other things need changing too. Every other proxy that imports mapscommon.ProxyBase or mapscommon.ParcelUtils has to move to mapsmodel, as ProjectionDelegateProxy and the descriptor-only listener proxy do. Whatever still calls the old obtainParcel/transact pair needs a look. The new ProxyBase constructor takes an IBinder and a descriptor string, so I need to confirm that this class's constructor passes the right descriptor, because that string is now what the service's interface check compares against. Whether anything still needs the mapscommon package afterwards also needs a look.

A test should use a fake IBinder that records each transact. For every setter it should assert the code, that the data begins with the interface token for the proxy's descriptor, and that the int that follows is 1 or 0 to match the argument. It should then have the fake write an exception into the reply and assert that the setter rethrows it. When the fake writes no exception, the setter should return normally. Ideally the test also confirms that a transact failure surfaces as a RemoteException to the caller.